The method that returns the pick-up time for a restaurant and menu type keeps the validated result in a local named `pickUpTime1`. It sits right next to the raw cached `pickUpTime`, so the two are easy to confuse. The name should say that this value is the validated, possibly clamped time, so the comparisons and the return value are clear. Behaviour must stay exactly the same.

The method reads the cached pick-up time for the restaurant and menu type into `pickUpTime`. It passes that to `validatePickUpTime` and stores the result in `pickUpTime1`. If the cached value was non-null and differs from the validated one, it raises the result to `orderMinPickUpTime` when that is later, then calls `setPickUpTime` with it. Inside a try block it raises the result to `orderMinPickUpTime` again, and finally returns it. Because `pickUpTime` and `pickUpTime1` differ only by a digit, it is easy to misread which one `CommonUtils.equal`, `setPickUpTime` or the `after` checks use. That is the only problem I want to fix here.

I'll rename the local to `validatedPickUpTime` everywhere it appears: the declaration, the `CommonUtils.equal` comparison, both clamps against `orderMinPickUpTime`, the `setPickUpTime` call and the return. `pickUpTime` keeps its name because it really is the raw cached value. I'm not reordering or merging the two clamps, and I'm not touching the empty catch. The catch probably exists because `after` can be called with a null validated time, which would throw. Whether that swallow is right deserves a separate look, but changing it would change behaviour, and this is meant to be a rename only. The variable is local, so nothing outside the method changes. Existing tests for pick-up time validation and minimum-time clamping should pass unchanged, including the case where validation returns null.